When GeTui hands over a third-party vendor push token, the service stores the token and its type. It then pushes the token to the server through an uploader that is being retired; ImLoginManager no longer uses that uploader after IM login. Vendor token updates should go through the same push-settings refresh that runs after IM login, so the server keeps getting the current token.

Today GeTuiIntentService's token callback writes push_thirdTypeToken and push_thirdTypeTokenType to PreferenceStore when tokenType is non-zero. It then calls PushTokenUploader.getInstance().upload(). ImLoginManager's login success path is moving off PushTokenUploader and onto PushSettingsHelper.getInstance().refresh(), and its import of the uploader goes away. That leaves this service as a remaining caller. I could keep both entry points, but then a token arriving from the vendor and a fresh IM login would sync the server by different routes.

So I switch this call to PushSettingsHelper.refresh() and import it from elvemex. I keep the tokenType != 0 guard and the try/catch as they are. The refresh probably reads the stored token back from PreferenceStore, so the writes must still come before the call. I should check that refresh copes with being called before IM login completes. A test should pin that a non-zero token type stores both values and then triggers refresh, and that a zero type does neither.